The response models in app.article.response, such as LayoutPicker, DigitalArticle and IntroPage, are named like domain types even though they are raw API payloads. They should be renamed so their names show they are network responses. The layout picker should keep working unchanged after the rename.

Right now LayoutPickerViewModel holds its state as UiState<LayoutPicker>, and LayoutPicker is the same class the PrintService endpoints return. The name hides that it is a wire-format response, which makes it easy to confuse with a domain model. I'm renaming the response classes with a Response suffix, for example LayoutPickerResponse, to match names already in use such as OrderAddressResponse and BookConfigResponse. The nested layout item is probably pulled out into a shared print.model.Layout, and its id appears to be exposed as layoutId. In this file the only edits are the import and the generic type on mutableState and state. Nothing else in the view model changes.

Everything that touches these classes has to follow. That includes the LayoutPickerLoader signatures, PrintService's getLayouts, getMoreLayouts and the calendar variants, LayoutPickerSheet.showContent with its click handler, LayoutAdapter, and DigitalArticleViewModel. The JSON field mapping behind the new layoutId property still needs a look. A test should confirm that a layouts response still deserializes and that a selected layout is matched by layoutId.